The routine that carries the makeup outline from the tracker's crop uv into the frame's uv is hard to follow. It maps the three reference corners through a single packed array. One slot is reused as a scratch output and then copied into the others, so the solving step reads opaque offsets instead of the corners' meaning. I'd like this rewritten so each corner is plainly named and its purpose is obvious. The makeup must still land exactly where it does now, for every rotation and mirroring the engine applies.

Right now `toFrame` keeps an eight-float `corners` array. It calls `engine.mapPoint` three times for (0, 0), (width, 0) and (0, height). Each call writes into the first pair, and `copyInto` then moves that pair into slot 1, 2 or 3. The rest of the function reads `c[2]` through `c[7]`. It works, but only because `mapPoint` writes into the first two floats of whatever array it gets. The scratch pair at index 0 carries no meaning, and the comment "after a scratch pair" is the only hint of what is going on. Anyone who changes `mapPoint`, or how it fills its output, could quietly break this.

I'm replacing it with three two-float fields, `origin`, `across` and `down`, and having `mapPoint` write straight into each one. The solve itself doesn't change. The crop uv is q = origin + u·(across − origin) + (1 − v)·(down − origin), inverted with the same determinant, with the makeup rect's centre and half size applied as before. I keep them as preallocated fields rather than locals so nothing is allocated per frame, matching how `corners` was held. I also considered keeping one array and naming the offsets with constants, but separate arrays read more directly and drop the copy step entirely.

Since the maths is the same, the results should match the old code. The thing to pin down in a test is that, with an engine map that rotates, mirrors or offsets the crop, the transformed vertices come out the same as under the old implementation. In particular, v is still flipped to y up. It's also worth checking other code that calls `mapPoint` with a larger array and relies on the same first-pair behaviour, since that may deserve the same cleanup.